The stats and dashboard panels still take the device as `FirewallConfig` in their load, apply and update methods, while the data layer now exposes the device as `Firewall`. The panels should accept `Firewall` so callers can pass the device straight through and the build stays consistent.

UserStatsPanel's `loadData` and `updateData` take a `FirewallConfig`, but neither reads the argument. Each only calls `statsChart.setEnabledState`: `true` on load and `false` on update, both with `ServicePolicyHelper.hasUserStatistics()`. So changing this file means a new import and new parameter types, with the bodies left as they are. The same signature shift runs through `StatsPanelBase` and its subclasses (TrafficPanel, TcpInterceptPanel, BladeTrafficPanel, DashboardPanel, DeviceOverviewPanel), and also through BladeConnectionsPanel and DeviceDetailsPanel. Those StatsPanelBase subclasses override `applyData` and `updateData`, so they all have to move to `Firewall` together.

I could keep a `FirewallConfig` overload alongside the new one, but that would leave two entry points and confuse `@Override`. A single type across the hierarchy is cleaner. Callers of `loadData` and `updateData` still need a look, to confirm they now hold a `Firewall`. The compile is the main check. A test could pin down that `loadData` enables the chart, `updateData` disables it, and neither depends on the argument.